The action callback behind the Gemini quota toggle does not match what its caller passes. The toggle hands over the haptics helper and the draft store. The callback instead treats them as an archive host and a conversation view model, then tries to dismiss something and switch polling. Tapping the toggle should give a haptic tap and switch the quota view between the 5-hour and weekly buckets. The callback also needs to build cleanly.

Kind 3 of ActionCallback2 casts `first` to ArchiveHost and `second` to ConversationViewModel, then calls `dismiss()` and `setPollingEnabled(flag)`. The variant-6 constructor of SwitchedComposableLambda takes a Haptics and a DraftStore, and that is probably where this callback is built. If so, the casts are wrong and would fail as soon as the toggle fires. The intended behaviour is a tap on the haptics followed by a change to the draft store's quota bucket. I keep the callback's boolean and map it directly: true selects GEMINI_WEEKLY and false selects GEMINI_5H. I retype the two locals rather than adding a new callback kind, because the slot and its caller already line up apart from the types. A test should pin down both flag values, including which bucket each one picks, and check that the tap happens before the store update.

Two compile issues sit in the same class. The branch that clears a full chapter selection assigns `EmptySet2.INSTANCE`, and I don't trust that reference. Kotlin's `SetsKt.emptySet()` gives the same empty set. Kind 2 calls `onToggle(id, checked)` on a handler that needs a declared type. I add a small nested OptionToggleHandler interface with that single method, since nothing builds kind 2 yet. I still need to check that DraftStore exposes `setQuotaBucketKind` and that QuotaBucketKind is reachable from this package.